The callback interface for the "relocate" tap in the city pickers is named `LocationListener2`. That name hides what it is: a no-argument signal to restart location lookup, which carries no location data. It needs a name that says what it does, so readers stop expecting a location payload.

Today `TrainCityListAdapter` keeps a `LocationListener2` field and exposes `setLocationListener(LocationListener2)`. The interface has a single `onLocation()` method with no arguments, and its own doc comment says it carries no location data. The "2" suffix and the "Location" wording suggest it is a variant of a location-result callback. In fact the dialogs use it to restart the lookup on a tap. I want to rename the interface to `RelocateListener`, because that describes the user action it reports.

This is a rename, not a redesign. I keep `onLocation()` and the setter names, so anonymous implementations only change the type they instantiate. The interface file moves to the new name. Everything that references it has to follow: `CityPickerAdapter`, `CityListAdapter`, `TrainCitySelectView`, `HotelCitySelectView` (imports, fields, the inline adapters and `setOnLocationListener`), `CitySelectDialogFragment` and `TrainCityPickerDialog`. Behaviour stays the same, so a clean compile with no remaining references to `LocationListener2` is the real check. A quick check that tapping the location row still calls the outer listener would be enough.